The shared helper that the themed view applier uses to set a view's background from the current theme has a very generic name. At the call sites it reads like any plain background setter, which hides that it combines a theme colour, the view's existing drawable and an optional gradient. I want it renamed to something that clearly says it applies a theme background, with every caller updated. Behaviour must stay exactly the same, so skinned views look identical afterwards and the code is easier to follow.

Right now `ThemedViewApplier` calls `BackgroundsKt.applyBackground` in four branches. Each call passes the same four things: the theme's background colour value (or null), the view's current background drawable read just before the call, the view itself, and a gradient. The recycler view branch always passes a null gradient. The layout and text view branches pass `layoutTheme.getGradient()` and `textTheme.getGradient()`. The base view branch guards against a null `viewTheme`, so it can pass both a null colour and a null gradient. Nothing is wrong with what these calls do. The trouble is the name `applyBackground`, which reads like a generic setter and does not say that theme data is being merged with the existing drawable.

I am doing a straight rename of the helper, not adding a second, better-named wrapper next to the old one. A wrapper or a deprecated alias would leave two names for one operation, and readers would still meet the vague one. The argument order and nullability stay as they are, so every call site changes only the function name and the null cases above behave as before. The comment above the recycler view call talks about the view being passed in two positions, three null colours and 56. That does not match the four-argument call beside it. It probably describes what the helper does internally, and I am leaving it alone in this change.

The definition in the Backgrounds file has to be renamed along with its callers. I still need to search the project for any other users of the old name, outside this applier, so the build does not break. The build is the main check here. A useful test would give each view type a known colour and gradient, including a null `viewTheme` and a null gradient, and confirm that the resulting background is unchanged.